The booster screen's volume gauge drifts from the real media volume. Pressing volume up from a middle level can leave the gauge short of 100 even when media volume reaches 15 of 15, because each step is refused once the gauge is past a threshold. The same can happen going down near zero. Also, if media or ring volume is changed by another app while the user is away, coming back still shows the old values on the gauge, the equalizer volume bar and the change-volume sliders. The gauge and sliders should always match the actual stream volumes.

Right now `CustomView.updateVolumeView` moves `progess` by 10 only inside a guard: "volume_up" adds 10 only while `progess <= 90`, and "volume_down" subtracts 10 only while `progess >= 10`. The gauge starts from a value derived from the stream volume. In the existing test that is 40 at 6 of 15, so at 7 of 15 it is probably not a multiple of ten. Repeated up presses then climb to some value just above 90 and stop there, even though the music stream has hit 15. On the way down, a value under 10 never reaches 0. So the guard does keep the value in range, but it also throws away the last partial step.

The fix I want is to always apply the step and clamp the result: `Math.max(0, progess - 10)` and `Math.min(100, progess + 10)`. I prefer that to adding special cases around the threshold, because the clamp states the actual invariant, 0 to 100, and lands exactly on the ends. "max_volume" and "volume_update_move_seekbar" stay as they are.

The second problem is the resume path. `MainVolumeBoosterActivity.onResume` calls `onRunMainBooster()` on the main booster but never re-reads the stream volumes into the views. So a change made by another app while we are stopped is not shown. Calling `mPagerAdapterMain.updateVolumeInAdapter(MyConstants.KEY_VOLUME_UPDATE_MOVE_SEEKBAR)` from inside the same null checks reuses the existing refresh path. That should cover the gauge, the equalizer's `VolumeSeekBarView` and the sliders in the change-volume panel. I still need to check that this refresh path also reaches the ring slider and not only the media one. Because the gauge is then set from the real volume, the key handler steps from the fresh level, not a stale one.

For tests, `MainBoosterTest` needs the `ActivityController` kept as a field so a test can pause, stop, restart and resume the same activity. One test presses volume up six times from 7 of 15 and pins that the stream is 15 and the gauge is exactly 100. That covers the case the old guard got wrong. A second test stops the activity, sets music to 1 and ring to 3 of 7 behind its back, then resumes. It should check that the gauge and the equalizer bar both read 6, and that after opening the volume panel the media slider reads 6 and the ring slider 42. It should also check that one volume-down press from 1 of 15 takes the stream to 0, which proves the keys work from the refreshed level.

Separately, the shuffle header currently computes a random int and ignores it. It should reflect `ConstantMusic.isShuffle`, with icon and text colour, and `MainBooster` should refresh it when the random or repeat actions arrive. `LibraryMusicTest` covers that case.